The explore-exams repository no longer fits the current title model, the target model and the view model that uses it. Unenrolling from a target should drop it from the repository's stored list of enrolled targets, but that list is exposed as read-only, so nothing can be removed. The screen needs to build against the current APIs and keep both lists in step after an unenroll.

Right now `ExploreExamsRepo` builds its `ImgTitleViewAllModel` headers with `text`, `onViewAllClick` and `actionTitle`. It marks each returned target with `enrolled = true` and keeps a snapshot through `toList()`, typed as `List<Any>?`. The title model now takes `heading`, `listener` and `cta`, and the target flag is `isEnrolled`. `ExploreExamsViewModel` now reads `repository.enrolledTargets` directly and calls `remove` on it when a user unenrolls. That call cannot work on a read-only `List`, so the property type is the real blocker.

I'll change the property to `MutableList<Any>?` and fill it with `toMutableList<Any>()`. I'll keep `private set` so only the repository can replace the whole snapshot, while the view model can still drop single entries. A fresh copy keeps removals from touching the response's own list. The target objects inside are still shared, though, and are changed in place by the flag loop.

`BatchSizeHolder.shouldShowViewAll(3, examItems, enrolledTargets)` still accepts the snapshot as `List<Any>?`. Whether moving items also empties the snapshot needs a look in `BatchMover`. The comment says the snapshot is replaced only on a non-empty response, so an earlier value can survive an empty one.

A test should check three things:
- After unenrolling, the target is gone from both `items` and `enrolledTargets`.
- Every stored target has `isEnrolled` set.
- The first pass with size 3 places the expected items and reports view-all correctly.